When the privacy gate holds events back, the tracker queues them and replays them once the gate changes. The replay loses the response and error callbacks the caller passed in. A caller who calls report() with callbacks while events are being held never hears back, whether the request later succeeds or fails. Calls made during that window should still get exactly one of their callbacks once the held event is finally sent, just as they would if the call had gone out at once.

Today sendEvent checks PrivacyManager.getInstance().isAllowed(). When that is true, it calls enqueue with only the type, event name and properties, and the listener and errorListener it was given are dropped there. Later the replay block copies pendingEvents, clears it, and calls dispatchEvent for each PendingEvent. That call carries only those same three fields, so nothing can reach the original caller. The cause is simply that PendingEvent has nowhere to keep the callbacks.

I'll add a Response.Listener<JSONObject> and a Response.ErrorListener to PendingEvent, widen its constructor and enqueue to take them, and have sendEvent pass its listener and errorListener through. For the replay, I'll call sendEvent with the stored callbacks rather than dispatchEvent. sendEvent already takes both callbacks and already applies the privacy check. So if the gate has flipped back by the time replay runs, the event is queued again with its callbacks instead of being sent out under the wrong state. That seems better than giving dispatchEvent a second set of parameters. The cost is that replay re-enters the timing code in sendEvent, whose threshold constant I don't understand. The callbacks may be null for trackEvent-style calls, so whatever sendEvent hands them to probably needs to cope with null, and I should confirm that.

The test should keep the ordering checks on "first" and "second" and add a report() call with both callbacks while the gate is on. After setAllowed(false, false), it should wait until both events are sent and one of the callbacks has fired.